The scan cache message and its builder expose a wide set of list accessors and mutators for scan records. Most of these are probably unused and only add surface area. Users of the scan cache should still be able to build a cache by adding records and serialize it, without the extra read, index and edit methods.

Right now ScanCacheBuilder offers getScanRecordCount, getScanRecord(index), setScanRecord, insertScanRecord, removeScanRecord and clearScanRecords on top of the add methods. ScanCache itself exposes getScanRecordList, getScanRecordCount and getScanRecord(index). I want the scan-record API cut down to what is needed. On the builder that means keeping addScanRecord(ScanRecord) and the other add overload that also returns this. On the message it means keeping the field and the serialization method a(e). I am trimming these accessors rather than hiding or deprecating them because the builder is only used for appending and writing out.

The main risk is callers I haven't checked yet. Before removing anything I'll search the project for each of these method names. I'll also confirm that the serialization in ScanCache reads the scanRecord field directly and not through the removed getters. A test should build a ScanCache by adding records and check that it still serializes the same.